In the map configuration panel, pressing OK ignores any path typed by hand into the log file, background image or map image directory fields. Only paths chosen through the browse dialogs or read from the configuration take effect. A typed path should count the same as a browsed one.

Right now the OK handler passes logFilePathAndName, backgroundImageFilePathAndName and mapImageDirectoryPathAndName to mapConfigMgr.viewMapDefInFile. The browse dialogs and configHT update these fields, but nothing reads the text fields back into them. So if a user edits logFileTextField, backgroundImageFileTextField or mapImageDirectoryTextField by hand, the visible path and the path actually used disagree. Since the browse dialogs and configHT already fill the text fields, the fields can be the single source. I'll pass getText() from each field directly instead of adding listeners to keep the member variables in sync. The existing try/catch still logs whatever the manager throws, so a typed path that is wrong is handled as before. I'll rewrite the comment to match.

I should still check whether anything else reads those member fields and expects them to follow the text. A test should write a solid-colour PNG to a temp file and type its path into the background field, which starts out showing config-adapt/map/AdaptSampleMap.png. It should then click OK and assert that more than half of the MapPanel workplace buffer has that colour.